The URL MD5-change fragment no longer builds against the reworked base fragment and view-model API that the rest of the app is moving to. Its message handler, click handler and permission request still use the old overrides and call shapes, and its network calls pass request objects and a dialog flag the request helper no longer takes. The fragment should compile and behave exactly as before: the support-icon list still loads when enabled, the video URL request still shows loading and reports errors by toast, and the storage-permission flow still starts from the same button.

Right now the fragment overrides handleMessageFormBase with a nullable Message and onSingleClick with a nullable View. It calls requestStoragePermission with no arguments and fires requests through vm.request and viewModel.request, handing over prebuilt objects: SupportIconsCoroutine(null) and VideoUrlRequest(url, null), plus canShowDialog = true. The base classes now expose handleMessage and onSingleClick with non-null parameters, expose the view model as selfVM, and expect a callback to be passed to requestStoragePermission. Sibling fragments such as DSPUrOneKeyCreateFM and CourseFM are moving to the same names, so this file has to follow.

The request helper now takes a suspend lambda, so I wrap the calls as { SupportIconsCoroutine()() } and { VideoUrlRequest.request(url) }. The loading flag is now called showLoading. I could keep thin shims on the base class that forward from the old names, but the other callers are already migrating, and shims would leave two ways to do the same thing. The savers and handlers (SupportIconsSaver, VideoUrlResultCallback, NoOpErrorHandlerA, ErrorToastHandler) keep their shape. VideoUrlResultCallback now gets selfVM where it used to get viewModel. Both tvGetVideoUrl branches pass this to requestStoragePermission, and their conditions stay as they are. The msg?.what and v?.id safe calls become redundant once the parameters are non-null. They are harmless, so I leave them for now.

What I still need to check is that SupportIconsCoroutine and VideoUrlRequest really expose the invoke and request forms I am calling, and that this fragment implements whatever callback type requestStoragePermission now expects. A test should pin down a few things. When support is "1", the icon request runs and fills supportList. The URL request shows loading and shows the toast on error. Message 4116 still reaches handleMessage. Tapping tvGetVideoUrl while logged in leads to the permission request.